The profile test for Job 22 only checks another user's profile: the follow button appears there, a click follows that user on the server, and unfollow undoes it. Nothing checks what a user sees on their own profile. Offering to follow or unfollow oneself makes no sense, and a regression there would go unnoticed. The test should also open the signed-in user's own profile and confirm that neither the follow nor the unfollow button is displayed.

Right now the test builds UserProfileActivity for dana and waits for the header inline. The loop runs up to 100 times: it idles, then takes the first child of the list's layout once the adapter has items. It stops as soon as that header contains a follow_button. The test then clicks follow, waits until me.following contains dana.id, unfollows, and asserts the id is gone. The own-profile case is never exercised.

I want a second activity built with me.id in the same test, and that needs the same header wait. I'll pull the loop into a static helper, header(RecyclerView), which returns the header view. The dana path and the own-profile path will both call it. The stop condition stays as it is: a header that contains a follow_button view. On one's own profile the button is probably still inflated but hidden, so waiting for the view to exist still works. If the layout removed it entirely instead, the loop would run out and findViewById would return null, and the test would fail loudly rather than pass by accident. I'll also widen the class javadoc to say one's own profile has neither button.

For the assertion I'll use isShown() rather than comparing getVisibility() to a constant. That way a button that is GONE, INVISIBLE, or sits inside a hidden parent all count as not offered, which is the behaviour that matters to the user. The test should pin down that both follow_button and unfollow_button are not shown on me's profile. Running it after the follow and unfollow round trip also checks that following state left over from dana doesn't leak into one's own header.